The match-screen round trip uses a bare literal 100 as its request code. That literal is repeated in the adapters that launch the match page and in the fragments and activity that read the referee score. Give this request code one shared, named definition so every launcher and receiver uses the same value and stays in sync.

In NewsItemFragment, onActivityResult switches on the request code and handles case 100. That case reads the "referee" ScoreInfoBean and "match_id" from the returned intent and passes them to the adapter. The matching launch happens in NewsItemAdapter, which calls fragment.startActivityForResult with 100 when it has a fragment. The same literal appears in RefereeFragment, RefereeDetailsActivity, RefereeAdapter and RefereeDetailsAdapter. Nothing ties these sites together, so changing the number in one place would quietly stop results from reaching the others.

I want a named constant, UPDATE_REFEREE, in a RequestCode class under the constant package, and every sender and receiver should reference it. A private constant in each file would still let the values drift apart. The receiving switch needs a compile-time constant, so it has to be a static final int. I'll keep the value at 100 so behaviour doesn't change, and update the comments that mention "100". The other files in this codebase that start or handle this match screen should probably be checked for leftover literals.